Publishing a plain message to a channel, for example "news" with a text body, should report delivery to the listener the same way an event publish does: a PublishDelivered action event whose data carries the message body. The push connection test should confirm this.

Right now the push connection test publishes an event, waits for an ActionEvent with status PublishDelivered, and checks that its data id matches the payload the broker received on the app/myapp/event/view/ topic. That covers event publishes. It does not cover the simpler client.publish(channel, message, callback) path. I want to confirm that this path also produces a delivered action event, and that the event carries the published text, so listeners can tell which message went out. The library side of publish probably needs a look so that it fills the event data with the body.

In the test I call client.publish("news", "delivered", callback) right after the existing delivery check. Then I wait for a PublishDelivered ActionEvent whose data has body equal to "delivered". A check on status alone would be ambiguous, because the earlier event publish also produces PublishDelivered, and that event could satisfy the wait. Filtering on the body ties the assertion to this exact publish. I read the body with optString so an event without a body simply fails to match instead of throwing inside the predicate. I place this before the broker-driven DeliveryMessage step so the two flows do not interleave.